The video screen can't get the quiz sessions for its in-video quiz points, because the quiz service class only submits answers. The video screen needs to fetch the sessions for a set of quiz ids, including their question definitions, for the current course. That way the in-video quizzes can be shown and answered.

Right now QuizServiceImpl takes the course id in its constructor and stores it in mCourseId, but it only exposes submitQuestionAnswer. The data manager wants to load the quiz sessions for a comma-joined list of quiz ids and save them on the device. The video presenter subscribes to that as an Observable of QuizSession lists. So the service layer needs a blocking call that returns the list or throws. I'll add getQuizSessions(String quizIds). It calls the getQuizSession endpoint with the auth token, session id, the ids, "true" so the question definitions come back, and the course id as a string. Then it executes synchronously.

It follows the same style as the other service methods. Any unsuccessful status, or a null body, becomes an IOException that carries the HTTP code. I don't return an empty list there, because the data manager persists whatever comes back, and an empty result could hide a failure. Tests should check that a 200 response returns the body unchanged, that a non-2xx response or a null body throws with the code in the message, and that the course id and the "true" flag are passed through.